Tests that follow the app from screen to screen miss any screen opened through ARouter or ActivityUtils. Those screens are started through the application rather than the current activity, and sometimes only after routing interceptors finish on a worker thread. In those cases the test harness reports that no screen opened. Tests need to see these screens too. Each test also repeats the same start-up walk to reach the main screen, and that should become a single step.

Right now `next()` reads only `shadowOf(current).getNextStartedActivity()`. It skips intents that have no component, since the system permission dialog is recorded that way, and it returns null as soon as nothing is queued. A screen started through ARouter or ActivityUtils without an activity in hand is probably recorded on the application's shadow, so `next()` never sees it. ARouter's interceptors also decide on a worker thread, so the intent may not exist yet when `next()` runs. I'll move the lookup into a helper. It checks the current activity first and falls back to `shadowOf(app)`. `next()` then retries through `idle(Duration.ofMillis(100))` up to 20 times before giving up. Because of this, a `next()` call that really expects no screen now waits out every retry before returning null.

The start-up walk in StartTest repeats launch, allow permissions, tap the positive button on the privacy dialog, `next()`, tap `btn_enter`, `next()`. That becomes a single `throughStart()` that returns the main screen. A test should check that the update screen, which is probably routed, still opens over MainActivity.